The web app controller no longer fits the rest of the app. Its navigator, top layout, navigation bar, navigation handler, web view state and JSON message handler are private or lateinit. The screen-building code, the action code and the tests cannot read them, or they throw when read before setup. The JSON message handler is never created, so nothing handles messages from the page. The navigator, system-bar colour helper and web view state now live in other packages, so the controller no longer compiles. The controller needs to expose this state safely and build on the reorganised code.

The controller wires the WebView together. In its constructor it sets up the clients, the settings holder, a cookie holder and a set of dialogs. In the branch that derives the colour from R.color.a15_send_icon_bg, it masks the colour to RGB, formats it as a "#RRGGBB" string and colours the system bars. Most of its collaborators are private. These include the activity, the screen navigator, the navigation bar, the navigation handler and the WebViewState. Several others are lateinit, and jsonMessageHandler is declared null and never assigned. The screen factory and action dispatcher now need the current URL, the layout insets, the overlay view and the top layout, and they have no way to get them.

The imports fail first. ScreenNavigator has moved from screens to navigation, and WebViewState from webclient to state. SystemBarColors now lives in app.systembars. Its old setColors(hex, hex, activity, flag) is replaced by setActivityBarColors(activity, status, nav, lightBars), which passes the light-bar flag as an appearance mask. I keep the call's meaning the same: the same hex for both bars and the same true flag, with only the argument order changed.

I could keep everything private and add getters or callbacks one at a time. But the other classes read this state freely, so I open it up directly. The navigation handler and jsonMessageHandler become public. The navigator, topLayout and navigationBar become nullable vars instead of lateinit. That way a caller that runs before layout sees null instead of an UninitializedPropertyAccessException. The screenNavigator field is renamed to navigator because callers and tests use that name. I mark activity and webViewState with @JvmField, probably because Java-style callers read them as plain fields.

I also add the state the new layout code expects. currentUrl starts as null. A stage counter starts at 0 through a delegate, T.e0_2, whose name is unclear, so I should check what it does when the value changes. resources and decorView are computed getters on the activity, layoutState holds insets and the overlay height, and overlay is a nullable view. The controller now creates JsonMessageHandler with the activity and the WebView right after webViewState is assigned, once the clients are attached. The settings block, including the user agent suffix, stays as it is. The inAppPurchaseUtil property has a comment saying nothing in this code sets it, so reading it throws.

Tests should check several things. Start-up should load the configured site, and the back stack should hold a single "mainScreen" entry. The screen's children should be topLayout, rootLayout and navigationBar, in that order. The status bar colour should equal the resource colour. The user agent should end with " client.app.example", and the WebView client should be the expected implementation. The tests should also cover a stored config with a floating action button whose click updates currentUrl and loads that URL. For the factory, a null URL should leave currentUrl null, and the layout callback on the bar should update layoutState.